Several comments in the exercise recording code name the wrong fields. They say cardio level lives in "trainingDays", length in "language", and exercise type in "country". These names do not match the accessors the code calls. Readers are misled about where data is kept, so the comments should name the real fields.

In ExerciseRecord the cardio dialog reads workoutSet.getLevel() and workoutSet.getLength(). The comment above those calls claims the level is kept in trainingDays and the length in language. Further down, w.setType(exercise.getType()) sits under a comment saying the type is stored in country. Those names look like leftovers from some other model. They don't match the getters and setters next to them, so anyone changing the long-press edit or the cardio dialog would go looking for fields that don't exist here.

The fix is comment-only. The level comment should say level and length, and the type comment should say type. The rest of each comment should stay as it is, because the statement that the long-press edit uses the type to pick the weights or cardio dialog is still accurate. No behaviour changes, so there is nothing for a test to pin down. Other activities have the same kind of drift, where comments say "media" for what getMuscleGroups() really holds and "warnings" for the muscle map. I'm correcting those wordings alongside this so the terminology stays consistent across the screens.